Picking a theme colour writes the preference from the colour page itself, and the main screen then just reads it back and rewrites it before recreating. The main screen, which applies the change, should be the one that stores the picked theme, so the preference is written in one place.

Today `onItemClick` in `PageSelectThemeColor` does two things. It writes `position` under `prefkey_theme` through `Diagnostics.writeIntPref`, and it sets the static `themeIndex`. Then it finishes with `RESULT_OK`. The result callback in `ActionDialog` already reads `PageSelectThemeColor.themeIndex`, but it ignores it. Instead it reads the stored theme (default 9) and writes that same value back before `recreateApp`. So the write in the callback adds nothing, and two places own the preference.

I'll drop the write from the page and keep only the `themeIndex` assignment. The callback will then write `themeIndex` instead of the value it read, and the key still always exists after recreation. I'll update the class comment and the callback comment to match. The `readIntPref` result is no longer used there. I still need to check what `themeIndex` holds when the user made no pick, so that the stored theme is what gets written in that case.

The test in `OptionsTest` should stop expecting the preference right after the click. Instead, it should assert that `prefkey_theme` is 2 after `receiveResult` and idling.